In the operation confirmation dialog, tapping OK closes the dialog at once, while the confirmed edit is still running. The dialog's dismissal takes the edit's result with it, so the outcome gets lost. The dialog should stay on screen after OK until the edit has completed and its result has been delivered. Only then should it close.

Right now the positive button gets a DialogInterface.OnClickListener that calls presenter.onConfirm(removeMails.isChecked()). AlertDialog always dismisses itself after a button listener like that runs, so the fragment goes away as soon as the edit starts. I take it that deliverResult is what should close the dialog once the edit finishes. With the dialog already gone, that result has nowhere to land. Passing null instead of the listener doesn't help, since the builder still auto-dismisses on click. A plain View.OnClickListener on the button does work, but the button only exists once the dialog is shown. So I build the dialog, set an OnShowListener, and in it fetch getButton(BUTTON_POSITIVE) and attach a listener that only calls onConfirm. That needs the View import. Cancel stays as it is and still dismisses and calls presenter.onCancel().

Edge cases: with OK no longer closing anything, a second tap could call onConfirm twice while the edit runs. Whether the presenter guards against that still needs a look. I should also confirm that deliverResult actually dismisses the dialog, or it will never close. A test should check that tapping OK leaves the dialog showing and calls onConfirm with the checkbox state. It should also check that the dialog closes only once the result is delivered.